When the auction list response arrives without share data, the screen stops setting itself up. The page title and everything after it in the handler are skipped. The page should still show its title and finish its normal setup, and share settings should apply only when share data is present.

In the response callback, auctionData gets stored first. A comment says this happens so the help and search handlers can use it even when share data is absent. After that the code checks getShare_data() and returns early if it is null. That early return also skips setPageTitle(auctionData.getPage_title()) and whatever setup follows it in the callback. So a response without share data leaves the title unset and the rest of the page half-initialised. The comment shows the intent was only to skip sharing.

I'll replace the early return with a guarded block. Inside it I read the share url, description and title, then call setShareData with getShare_wechat_mini. The remaining setup then runs in both cases. Moving the share logic to the end of the callback would also work, but keeping it where it is changes the least. A test should use a response with null share data and check that the page title is still set and setShareData is never called.